Across the news, video and gallery list code, names are misleading. Constructor parameters and fields are named as if they were about cast members, such as onCastOnClickListener and mCastDoList, even where they hold news, video or gallery data. The cast row names its CastDo "galleryItem". In the news row, the split tags sit in a variable called tempArray. Readers have to work out what each name really holds. The names should match their content, and behaviour should not change at all.

In NewsViewHolder, the two-argument constructor takes an OnNewsClickListener but names the parameter onCastOnClickListener. It then assigns it to the onNewsClickListener field. In setData, the tags string is split on "#" into tempArray. Only a one- or two-element result shows tags: mTvTagOne and mTvTagTwo become visible when their piece is non-empty, and three or more pieces leave both hidden. The logic is correct. The names are the problem. They look like leftovers from the cast row, and tempArray says nothing about what it holds.

I plan a pure rename. The constructor parameter becomes onNewsClickListener, matching the field, so the assignment reads as this.onNewsClickListener = onNewsClickListener. The array becomes tags. I am leaving the split logic, the length checks, the empty-string guards and the surrounding try/catch alone. The existing comments already describe the edge cases: "#action", "action#", and a string made only of '#', which gives an empty array. Restructuring them is not part of this task. The same mismatch shows up in the sibling classes, so they change alongside. In NewsAdapter, VideoAdapter and GalleryAdapter, the list field becomes mNewsItemList, mVideoItemList or mGalleryItemList, and the listener field and constructor parameter follow the type. VideoViewHolder and GalleryViewHolder rename their constructor parameter, and CastViewHolder renames galleryItem to castDo.

All of these are fields or parameters that are package-private or local. Other code in the same package could still touch the fields by their old names, so that needs a check before the rename. Since behaviour is meant to stay identical, there is nothing new for a test to assert. The existing tag-splitting cases should still pass: one tag, two tags, a leading '#', and three or more pieces leaving both tags hidden. Click routing through the renamed listener should also still be covered.